The secure DDSI participant and the secure reader and writer managers identify QoS parameters by raw numbers. Durability is written as 29, and reliability as 26 with a comment restating that 26 means reliability. These magic numbers are hard to read and can drift from the parameter ID definitions the rest of the stack uses. QoS parameter lookups and keys should refer to the shared, named parameter IDs.

In SecureDDSIParticipant, the proxy QoS map for the remote SPDP reader is keyed with 29L, and the Parameter it holds is built with 29, to mark TRANSIENT_LOCAL durability. SecureWritersManager reads reliability with QoS.get(26L). SecureReadersManager compares policy.PID() against 26. Both managers carry a comment explaining the literal. The values are correct today, but nothing ties them to the project's parameter ID definitions. A typo would fail silently: a lookup would return null, and the writer manager would then pick the best-effort path without complaint.

The project already has a PID class in the parameters package, so I want the constants from there. I probably need PID.PID_DURABILITY and PID.PID_RELIABILITY, and I should check that they are long-compatible, because TLongObjectMap keys and the Parameter constructor currently take 29L/29 and 26L. The explanatory comments become redundant and can go. Behaviour should not change. A test should confirm that the SPDP proxy QoS still resolves durability under the same key, and that a writer created with a reliability policy still gets the reliable path, with the best-effort path when none is given. It should also check that PID_RELIABILITY equals 26 and PID_DURABILITY equals 29.